The team initializer no longer compiles. It calls `copy` on the view model's `_uiState.value`, but that value is not statically typed as the team UI state. The three places that set an error or the loaded profile need to build again. Team initialization should keep its current behaviour, including error reporting and retry on failure.

Right now the initializer writes `viewModel._uiState.value = viewModel._uiState.value.copy(...)` in three spots. Those are the "team_not_found" branch, the place that stores the fetched profile before `TeamDetailsFetch` runs, and the catch block that records `e.message`. The compiler can no longer resolve `copy` on that expression. Probably the state flow's element type is broader than the data class, and the same thing seems to hit `DradaNixLoader` and `TeamDetailsLoader`. I will cast the current value to `DradaNixTeamUiState` at each call site and copy from that, which matches what the neighbouring loaders do with their own state classes.

The other route would be to narrow the flow's declared type. That touches the view model and every other user of the flow, so I'm not taking it here. One risk is that a cast to the wrong class would throw `ClassCastException` at runtime. That is worth a look, because the loaders cast to `DradaNixUiState` while this file casts to `DradaNixTeamUiState`. A test should check the error text for a missing team, check that `initializedTeamId` is reset, and check that the profile is stored.